The folder rename factory, and several similar factories and mappers next to it, call Kotlin standard library members through single-letter names such as c() and MapsKt.e instead of their real names. This breaks the Function0 contract and makes the message-counter logic hard to read and check. The calls should go through the real Kotlin API names with behaviour unchanged.

FolderRenameFactory implements kotlin.jvm.functions.Function0, but its override is named c(). The interface method is invoke(), so c() does not actually satisfy the contract. Callers going through the Function0 type reach nothing useful. In the counting branch, contentId and remainingInThread are read with kotlin.collections.MapsKt.e, which by its use here behaves as the strict map getter. It throws when a key is missing rather than returning null. Its real name is getValue. I rename the override to invoke() and switch both lookups to MapsKt.getValue. The switch on $r8$classId, the map arguments and the arithmetic stay the same, including the thread message count minus processed and then minus 1.

I am not adding null-safe lookups with defaults. A missing messageContentIdMap or threadIdMessageCountMap entry should still fail loudly, as it does now, because a silent default would produce wrong counts. The same mismatch exists in sibling classes: FolderRemoveFactory, ChangeBodyProvider, FolderChangeBodyProvider, MessageFlagsUpdateMapper and ConversationMappers. Those get the same treatment, including Unit.INSTANCE, StringsKt.split, Triple getters and invoke(Object). Other files probably need a look too. A test should call invoke() through the Function0 type, and check that the thread counts come out the same. It should also confirm that a missing map key still throws.